The check that every field type of the debug form gets drawn by its own view is written out twice: once in the form stack test and once in the studies jobs test. Both copies carry the same eighteen view classes. When a field type is added or renamed, one copy can easily fall behind the other. I want a single shared check that both tests rely on, so the list is kept in one place.

Right now StudiesJobsTest opens the third group through StudySendTest.tap, builds a FormContentController from the overview's next started activity, and collects the class of every FieldView under group.root into a HashSet. It then asserts that each class in a hard-coded array is present, from CaptionView through CheckboxMultiColView, using the simple name as the failure message. FormStackTest does the same collection and assertion against the root of FormTestActivity. The two copies match today, but nothing keeps them in step.

I'll make this a package-private static helper in FormStackTest. FormStackTest already owns nodes() and loadTheme(), and StudiesJobsTest already calls FormStackTest.nodes, so the helper fits there. It takes a LayoutNode root. Both tests then call it, and StudiesJobsTest no longer needs its HashSet and Set imports. The test behaviour has to stay exactly the same: same set of classes, same exact-class match on getClass() with no subclass match, and same messages. The later checks on PagedView's current item and displayif stay as they are. Both tests should still pass unchanged, which shows the helper is a faithful move.